The highlight marker above a highlighted actor and the count of frames spent at the current target misbehave. The marker can linger after its option is switched off or no actor sets it any more, because the state is cleared only when it is drawn. The frames at the target are not counted in the shared game state. Losing the target also leaves the rest of the count standing. Both should reflect the current frame only.

In `GameState`, `flags[4]` is raised by a highlighted actor and lowered only after the marker glyph run is drawn in the paint path. So its value depends on whether a paint ran, not on what the actors did this tick. If an update passes with no paint, or the highlight option goes off between frames, the flag can carry over stale. I will lower it just before the actor update loop, so that whatever an actor sets during `update()` is exactly what the following draw sees. The draw then only reads it. Separately, the `++idleTicks` and `idleTicks = 200` in `GameActor` probably resolve to a field of that class rather than the static `GameState.idleTicks`, so the per-target frame count never reaches game state. I will qualify them explicitly.

When `GameActor.targetId < 0`, only bit 2 is cleared today. Now that `idleTicks` also counts frames at the target, I will reset it to zero so a new target starts fresh. I will update its comment to match. A test should place the player near a highlighted sign and check the marker pixel. It should then clear the option byte in `saveData`, run a couple of frames, and check that the marker is gone.